The shift item factory that adds tag and task text is called ShiftTagTaskItemFactory3. The suffix says nothing about what it does, and it reads like a sibling of ShiftTagTaskItemFactory and ShiftTagTaskItemFactory2. It is really the general base other factories build on, so it needs a name that shows that role.

In BaseShiftItemFactory's companion selection, index 5 builds ShiftTagTaskItemFactory3. ShiftDurationItemFactory and ShiftItemFactory2 also extend it. Its doc says it adds tag and task text to the base shift items, so it is the common layer, while 6 and 7 map to the numbered variants. The "3" hides that. I'll rename the class to GeneralShiftTagTaskItemFactory rather than renumber the siblings. Renumbering would touch more code and still leave the names meaningless.

This is a pure rename with the same constructor (persistence, permissionHandler, shifts), so nothing should change in behaviour. Every reference has to move together: the class declaration, the two subclasses' supertype calls, and the index-5 branch here. Other references, such as tests, imports or reflection-based lookups, probably exist and still need a search. A test should pin down that index 5 still yields a factory of the renamed type and that the two subclasses still produce the same items as before.